In the channel editor, pressing OK with a bad field, such as an unresolvable address, a non-integer or out-of-range port, a bad bandwidth, or a bad TTL, shows an error in the status line. The view then switches straight back to the channel list anyway. The user loses the form they were editing and barely sees the message. When a value is refused, the editor should stay open with the error visible so the user can fix it and retry. Only a successful create or modify should return to the channel list.

Right now the button handler in actionPerformed calls ok() and then unconditionally calls parent.setViewMode(0). Inside ok(), every validation failure calls parent.showStatus with a message and returns early. That covers the UnknownHostException on the address, the NumberFormatException on the port, a port outside 1 to 65535, a bad bandwidth, a non-integer or out-of-range TTL, and the exception path that reports either the text after the colon or "incorrect channel parameters". The caller can't tell any of these apart from success, because ok() returns void. So the view flips to the channel list and the form disappears along with the context for the error.

The fix is to have ok() report its outcome. I'm changing it to return a boolean. Every early return after a showStatus error becomes return false. The two success branches, "channel creation successful" (which also calls editChannel(currentChan)) and "channel modified", return true. The handler then calls setViewMode(0) only when ok() returns true. I'm choosing a return value over having ok() switch views itself, because ok() stays a pure "apply the form" step and the navigation decision stays in the event handler where it is now. Another option would be checking a status flag on the parent after the call, but that couples two classes over state that a return value expresses directly. I'll also document the return in the javadoc.

One edge case remains. The existing javadoc notes that fields are written into the channel one at a time. A failure partway through therefore leaves earlier fields already changed. I'm not altering that here. Keeping the form shown at least lets the user correct and resubmit, and the resubmit rewrites those fields. I also need to make sure every path out of ok() returns a value. Since ok() is private, this file's handler is probably its only caller, but I should still check for other callers in the class. The dismiss path is untouched.

A test should drive the OK button with each class of invalid input: an unknown host, a non-numeric port, port 0, a non-numeric bandwidth, a non-integer TTL, and an out-of-range TTL. For each, it should assert that setViewMode(0) is not invoked and the expected status text appears. With valid input, both for a new channel and an existing one, it should assert that the view does return to mode 0 and the matching success message is shown.